When the audience chooser reopens with existing selections, users and groups get marked as selected even when nobody picked them. It happens whenever their id is a substring of a selected id: a selection containing "12" also ticks "1" and "2". The restored selection should tick exactly the users and groups whose ids appear as whole entries in the passed-in comma lists. That way a reopened chooser matches what was actually chosen.

Right now the stage pass that applies the "parentUserId" extra checks idModel.getParentUserIds().contains(user.getParentUserId()). applyGroupSelection does the same with selectedGroupIds.contains(group.getId()). Both are plain String.contains on a comma-joined list, so any id that is a substring of another listed id counts as a match, and short numeric ids get over-selected. The doc comments say "occurs within", which describes that substring behaviour, though what's intended is list membership. The fix is to split the list on commas and compare each part with equals. I'll put that in one small static helper used by both places, and reword both comments to say "one of the ids in the comma list".

I could wrap both sides in commas and use contains, but that relies on the lists never having stray spaces. Splitting is clearer. Splitting on "," with no trimming assumes hasSelection joins ids without spaces, which is probably the case, but it's worth checking. If an id is null, equals just returns false, so that's fine. The empty-list guards stay before each call, so an empty or missing extra still leaves the flags unchanged. A test should pin down that "12" doesn't select "1" or "2", that an exact middle or last element is selected, and that unlisted stages keep their loaded flags.